The module status report for a BACnet device is built twice. The simple BACnet app has its own copy, and the core comm service utility has another. Each copy reads the device object's name, reads a list of device properties, shows "-" for a property the device lacks, and prints the system status by its name. The two copies can drift apart, so a fix made in one does not reach the other. I want one shared implementation of the name-and-properties part of the report, used by both. The output of each report should not change.

In SimpleBacnetApp, the status method finds the device instance by reading PROP_OBJECT_IDENTIFIER on a wildcard device objid and writes a header. It then writes a "Name:" line and loops over STATUS_PROPERTIES. For each property it calls readDevice. A BACnetErrorException becomes "-". PROP_SYSTEM_STATUS is decoded as an enumeration and mapped through SYSTEM_STATUS, or printed as the raw number when it is out of range. Everything else goes through BACnetDebug.tsValues. CommServiceUtility repeats the same loop and has its own private readDevice, SYSTEM_STATUS table and PROP_* constants. Its header differs because it adds " at " and the address, so only the body after the header is truly shared.

I plan to move that body out of the status method in SimpleBacnetApp into a public static method, appendStatus. It takes the StringBuilder, app, address, devid, and the property and label arrays. CommServiceUtility keeps its own STATUS_PROPERTIES and STATUS_LABELS, so the arrays are passed in and not fixed inside the method. I also make readDevice public, because CommServiceUtility still needs it to find the device id before it writes its own header. I considered sharing the whole report including the header, but the two headers differ, so I leave the header with each caller. The method throws CommException, which CommServiceUtility already wraps in a CJException.

In CommServiceUtility, I delete the duplicated loop, the private readDevice, SYSTEM_STATUS and the two PROP constants, along with the unused imports. The properties and labels arrays must stay the same length. The mapping for system status depends on PROP_SYSTEM_STATUS inside SimpleBacnetApp matching 112. A test should check that both reports come out exactly as before. It should cover a missing property showing "-", a system status value beyond the table printed as a number, and the "\r\n" line endings.